On the login screen, the password countdown keeps running after the activity is destroyed, for example after rotation or after leaving the screen. It keeps ticking against a dead activity, keeps a reference to it alive, and may try to update views that are gone. The countdown should stop when the screen is destroyed.

Right now, after setting isLogin to true, LoginActivity creates an anonymous CountDownTimer from getCurrentPasswordTimerHour() with a 1000 ms interval and starts it. Nothing keeps a handle to it, so nothing can stop it. If no deadline is stored, the duration is negative and onFinish runs at once. Otherwise it ticks every second for however long is left. Its onTick and onFinish callbacks capture the activity, so after a rotation or back navigation the old instance stays reachable, and those callbacks keep touching views on a finished activity.

The fix is to keep the timer in a nullable property and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would stop the visible countdown while the activity is only in the background, so onDestroy fits the lifecycle better. The safe call covers the case where the timer never started. A recreated activity starts its own timer from the stored deadline, so cancelling loses no state. A test should finish the activity while a countdown is running and check that no further onTick or onFinish updates happen afterwards.